The donation enquiry flow keeps its amounts in fragment fields whose names don't match what they hold. The provider amount sits in serviceType, the service cost in customerName, the commission in bill, and the end-user payment in serviceCost. A comment has to warn readers about the crossover. This makes the confirm dialog, the payment request and the printed receipts hard to check and easy to break. Each amount should live in a field named for what it is, and the dialog, payment call and receipts should show and send exactly the same values as now.

Right now DonationOrderCallback reads the four enquiry values and stores them crosswise. getAmountInServiceProvider goes into serviceType, getServiceCost into customerName, getCommission into bill and getEndUserPay into serviceCost. The dialog then shows serviceType in the bill view, bill in the commission view, customerName in the service-cost view and serviceCost in the total view. ConfirmDonationListener passes serviceType, bill and serviceCost to payDonating. Both receipt paths print serviceCost as the donation value ("قيمة التبرع"), and that is really the end-user pay. Nothing is wrong at runtime. The problem is that every reader has to decode the mapping, and a careless edit would send the wrong amount.

Adding a fresh set of fields next to the old ones would leave the confusing names in the fragment. Instead I'm renaming the fields in BeitZakahFragment to providerAmount, serviceCost (now truly the service cost), commissionAmount and endUserPay, and assigning them straight from the response getters. The old serviceCost name is reused with a new meaning, so every reader of it has to move to endUserPay. That covers the total view, the payDonating argument, the receipt rendered in the fragment and the printed text in PaymentCallback. Missing one would quietly show or print the service cost instead of what the user pays. The existing commission field, set elsewhere, stays separate from commissionAmount. I should search the project for any other uses of serviceType, customerName or bill before removing them.

A test should check that, for a given EnquiryResult, the four dialog views show the same values as before. It should also check that payDonating gets provider amount, commission and end-user pay in that order, and that both receipts print the end-user pay.